The generated data-binding classes for our screens, such as the notifications binding, call and override base-class methods under short, meaningless names: d0, W, Z, b0, e0 and f0. That makes them hard to read and to check against how data binding is meant to work. They should use the standard ViewDataBinding method names, with the same behavior, so anyone maintaining the screens can follow them.

Today NotificationsBinding's public constructor builds its view array through ViewDataBinding.d0 with a size of 7. The private constructor then ends by calling b0. The class overrides four methods. W clears dirtyFlags. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 and then calls e0. f0 accepts any variable id and returns true. Read by what they do, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'm renaming each one to its standard name and leaving every body as it is. The array size stays 7, the single dirty bit stays, and setVariable still returns true for any id. I'm not adding wrappers or aliases, because keeping both names would leave the confusing ones in use.

These are overrides, so the renames only work if the base classes declare the same standard names. MaterialTextBaseBinding and ViewDataBinding itself still need a look. The other generated bindings call the same methods, including Search, Onboarding, LineList, About and Permission. They all have to be renamed together, or the build breaks because @Override no longer matches anything. A check should confirm that each binding inflates and that hasPendingBindings is true right after construction. It should be false once executeBindings runs. setVariable should keep its current return value for each class.